The session manager's collaborator and data types carry names that don't say what they are. The OIDC client is typed as a generic "AuthApi". The pending login state is a "SessionTriple", and the persisted refresh/ID tokens are a "QueryResult". Token form parameters use a one-off wrapper. Readers can't tell the OIDC flow from these names. Rename things so the code reads as what it is, with behaviour unchanged.

Right now SessionManager takes an AuthApi and uses it for two calls: requestTokens, which receives form parameters wrapped in FormParam, and exchangeCodeForTokens. startLogin builds a SessionTriple out of the PKCE verifier and two random verifiers. storeToken saves the refresh token and ID token as a QueryResult. None of these names describe their role. QueryResult sounds like a database row, and SessionTriple only says there are three fields. I'm renaming the dependency type to OidcClient, the login state to PendingSignIn, and the saved pair to StoredTokens. I'm also dropping FormParam in favour of plain Pair("grant_type", …), which probably means requestTokens must take vararg Pair<String, String>. Every call site of that method needs checking, not just the refresh path here. I considered keeping FormParam and only renaming it, but a key/value pair needs no type of its own.

The declarations live elsewhere, so they have to change together with this file: the client interface and its implementations, the two data classes, the scopes.saveTokens signature, and whatever reads stored tokens back. Field names such as codeVerifier must stay the same, because exchangeCodeForToken still reads triple.codeVerifier. Behaviour should not change. A test should confirm that the refresh request still sends grant_type=refresh_token, the refresh token and client_id, and that a stored token pair round-trips through saveTokens.